On the notification settings page, after a save fails, the switches should go back to the stored settings. Doing that from code currently fires the same listener a tap does, so showing old values starts another save. Only a user's tap should report a change.

Right now the `isChecked` setter in CustomSwitch returns early when the value doesn't change. Otherwise it stores the value, calls `moveThumb`, and then calls `listener?.invoke(value)`. The click listener just flips `isChecked`. This means every assignment from code looks the same as a tap. If the settings activity writes the stored notice flags back into switch1…switch5 after a failed save, each changed switch fires the listener, and that probably sends a new save with the very values we are trying to show.

I'm moving the listener call out of the setter and into the click handler, right after the toggle, and reporting the new `isChecked`. I prefer this to adding a "silent" flag or temporarily clearing the listener around each assignment. Callers keep using plain property assignment, and the class doc can state the rule: a tap tells the listener, code only redraws. Any other caller that relied on the setter firing the listener needs a check. A test should tap a switch and see the save reach the server. It should also confirm that setting `isChecked` from code redraws the switch without a save.